When the server base URL setting is changed at runtime, API requests keep going to the old server. Both the v1 and v2 API clients are built once and then cached for the life of the process. The only way to reach the newly configured host is to restart the app. Requests should follow the current base URL setting as soon as it changes. Users who switch servers, or point the app at a different backend, should get the new host right away without restarting.

Right now getApiV1 and getApiV2 are synchronized lazy getters. Each one checks whether its static field, apiV1 or apiV2, is null. If it is, the getter builds a Retrofit instance with getServerBaseUrl(), the RxJava call adapter, the Gson converter and createHttpClient(), and then caches the result. After that first call the null check always fails, so the base URL is read only once. A later change to the setting is simply ignored. That is the cause.

I want each getter to read getServerBaseUrl() on every call and remember which URL its cached instance was built with, in a private static string per API. If the cached instance is null or the remembered URL differs, I rebuild. Reading the URL once into a local also makes sure the builder and the remembered value agree. I could add an explicit reset or invalidate call for whoever changes the setting. But that depends on every writer remembering to call it, and comparing on read needs nothing outside this class. The cost is one settings read per call, which is probably cheap. The methods stay synchronized, so the compare-and-rebuild is atomic. I'll reword the doc comment to say the instance is reused until the base URL changes. apiV1 and apiV2 are public static, so any outside code that reads those fields directly still needs a look, because it would skip the check.

A test should check that repeated calls with an unchanged URL return the same instance. It should also check that after the URL changes, the next call returns a new instance aimed at the new host, and that each API tracks its URL independently.